The home header's tap action opens a generic help entry instead of taking the user to card management (settings). Its NFC check also uses a helper that the rest of the app no longer uses. Tapping the header should open card management. NFC support should be detected the same way the other screens detect it.

HomeHeader shows a greeting when a user name is set. Otherwise it checks NfcHelper.isNfcSupported from the old cie.nfc.reader.util package and shows a supported or not-supported status. Each refresh attaches a click listener that calls HelpNavigator.open with the context cast to Activity. The navigator now has purpose-named entry points, and openCardManagement starts SettingsActivity, which is where a user manages the registered card. The intro and settings screens are moving to it.synonor.disigsdk.util.NfcHelper, whose check is hasAdapter. I'll switch the import and the call so all screens share one NFC check. I keep the existing branch logic unchanged.

The Activity cast stays as it is. The comment already notes that a non-Activity context throws on click, and I'm not changing that here. The other users of the old helper and of HelpNavigator.open probably still need a look. A test should check that clicking the header starts SettingsActivity. It should also check that the supported or not-supported status follows what hasAdapter returns.